In the swipe handling of SelectOtherFoodOptionsActivity, the variable holding the absolute vertical distance of a swipe has the vague name `res`. Readers of the touch logic have to work out what it means. It should get a descriptive name, and the logic must not change.

The touch listener records downY and upY and computes diff as downY minus upY, so diff is negative when the finger moves down. It then stores abs(diff) in a nullable Float called `res`. The sheet toggles only when `res` exceeds 100 and diff is below 0. The name `res` says nothing about its role. The comment above the check already speaks of a downward swipe, and I want the variable to read the same way. I'm renaming it to `swipeDistance`, because it is the magnitude of the vertical swipe in pixels.

This is purely a rename. The nullability, the `!!` assertions, the 100 threshold and the anchorBehavior state branches all stay as they are. The example in the comment refers to the variable by name, so I'm updating it to match the new name, or it would point at nothing. A test should probably check that the behavior is unchanged: a 150px downward swipe still toggles the sheet, and upward swipes or short ones do not.